When picking classes or groups for new homework, the checkboxes can disagree with what is actually selected. The adapter keeps its own record of ticked rows, while the presenter keeps the real selection. If the presenter's selection changes some other way, the list shows stale ticks. The boxes should always show the presenter's current selection. The news "add class" list has the same problem.

Right now HomeworkClassAndGroupAdapter keeps a private checkedItems set. When it binds a course row, it sets the checkbox from that set. The click listener adds or removes the tagged object in checkedItems and also calls presenter.addClassOrGroup or presenter.removeClassOrGroup. So the same selection lives in two places. The adapter's copy only changes through its own clicks. If the presenter's list is preset, cleared or edited anywhere else, the rows rebind from the stale set and show the wrong ticks. That is the cause.

I'll delete the set and have the bind read presenter.getCheckedObjs().contains(cc). The listener then only calls the presenter. I could instead push changes from the presenter back into the adapter's set, but that keeps two copies and adds a way for them to drift. One source of truth is simpler.

Membership checks now depend on the presenter's collection and on how the model objects handle equals. That needs a look: the presenter might build fresh instances, for example when restoring state. NewsAddClassAdapter has the same private selectedItems set, so I'll give it the same treatment against NewsAddPresenter, whose getCheckedObjs probably already exists.

A test should pin down that scrolling a row out of view and back keeps its tick. It should also check that a selection made or cleared through the presenter shows up correctly when the list rebinds.